The live-session voice and translation callbacks and the comment-report submission in the deferred action runner still use the old live-session holder and the old comments view. Both types are being retired: the live activity is now reached through the shared app bridge callback object, and comment actions go through the comment editor. Until this class follows, it no longer fits the rest of the app. The behaviour must not change. A report still sends the user's latest reason and detail. A voice reply still reaches its callback only when the session is current and the language has not changed since the request.

Today this class serves as a branch-switched runnable. Branch 4 holds a comments view, a comment JSON, the reasons array, a spinner and an edit field. It reads them only at run time, so the choice made last is what gets sent, and it calls submitAction with "report". Branch 7 casts primary to LiveSessionHolder, reaches the NativeLiveActivity through its host field, does the background work and posts a follow-up in branch 8. That default branch casts primary the same way again. It returns early unless activity.isOwnStream() holds and the captured language string still equals activity.languageCode. Only then does it call the callback.

What drives this is the consolidation elsewhere. AppBridge is now the one callback object shared by several hosts, and its target field holds the activity it works on. It already dispatches the live work with itself as the owner, so it is the object that lands in primary here. The comments view has become CommentEditor, and its submit method is now submitCommentAction. The activity's gate is now isSessionCurrent. If I left the old casts in place, the class would fail to build or would throw a ClassCastException as soon as a bridge instance arrived.

I considered keeping LiveSessionHolder as a thin wrapper around the bridge, so this file could stay as it is. But the bridge already carries the activity in target, and other runnables such as BitmapPostTask case 24 already cast straight to AppBridge and read target. A wrapper would add a second path to the same activity for no gain. So I swap the import for app.util2.AppBridge and read self.target and outer.target. The constructor for branch 4 and its cast take CommentEditor, and the call goes to submitCommentAction. The "report" string, the payload built with MainActivity.jsonOf, and the index into the reasons array all stay as they are.

The edge cases that matter sit in the gating. The drop rule in the default branch must keep both of its conditions. If the session is no longer current, or if languageCode differs from the string captured when branch 7 was queued, the callback is never called. A reply for an earlier language must not leak through. The report path still depends on the spinner entries being in the same order as the reasons array. I do not change that, but any caller now building the action with a CommentEditor must pass the same array. I still need to check every place that constructs this class with branch 4, 7 or 8 and make sure it passes the new types.

Tests should pin down three things. First, a report built from a CommentEditor submits the reason at the selected spinner position and the detail that is current when the action runs, not when it was made. Second, a voice result is delivered when isSessionCurrent is true and the language is unchanged. Third, the result is dropped when isSessionCurrent is false, or when languageCode has changed between branch 7 and the follow-up.